The main screen test class checks that tapping a view launches the right activity. The same two-step idiom appears many times: tap the view, then compare the started intent's component class name with the expected class. It turns up in the inactive/active account test, the navigation drawer loop, the home and section1 checks, and the logout test. The repetition makes these tests noisy and easy to get subtly wrong. I want one readable way to express "tapping this view opens that screen". It should still return the intent so callers can check flags and extras. Test behaviour must not change.

Right now each navigation assertion in the main screen test works the same way. It calls the existing `tap(screen, id)` helper, which performs the click and returns `shadowOf(app).getNextStartedActivity()`. Then it asserts that `target.getName()` equals `intent.getComponent().getClassName()`. That pairing shows up in several places. In the account-state test the inactive withdraw check and five active-account checks are each written on one long line. The drawer loop over `entries` casts `entry[0]` and `entry[1]` and then compares. The `homes` and `section1` checks keep the intent to inspect flags. The logout test keeps the intent to check `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

Nothing is broken. The problem is readability. The long lines hide what each check is about, and having the comparison copied everywhere invites small slips such as comparing the wrong class or forgetting `getName()`. What I need is a single private helper next to `tap` and `text`. It takes the screen, the view id and the expected `Class<?>`. It taps, asserts the component class name, and returns the intent.

Returning the intent matters. Several callers use it afterwards. The drawer loop passes it into `Robolectric.buildActivity`, the home and `section1` checks read `getFlags()`, and logout checks the flags too. A void helper would force those callers back to the old idiom, so I don't want one. I'm also not folding the flag checks into the helper with extra parameters. The flags differ per call site and are the actual point of those tests, so they should stay visible where they're used.

I'm leaving some calls alone on purpose. The `assertNull(tap(inactive, id))` loop checks that no activity starts, so the plain `tap` is still right there. The bid check after `tapFirstGame` reads the started activity directly and doesn't go through `tap`. The `section8` history re-tap and the `section12` games extra only look at extras, with no class assertion next to them. They can stay as they are.

One edge case: if a tap starts nothing, `tap` returns null, and the helper will throw a NullPointerException on `getComponent()` instead of giving a clean assertion message. The old inline code behaved the same way, so failure behaviour is unchanged. If clearer failure output ever matters, an `assertNotNull` could go inside the helper, but I'm keeping this a pure refactor. The drawer loop still needs its casts, and the helper's `Class<?>` parameter accepts the cast `entry[1]` directly. The unchecked cast to `Class<? extends Activity>` for `buildActivity` stays as it is.

No production code is involved, and every assertion keeps its meaning: the same ids, the same target classes, the same flag and extra checks in the same order. Ordering is worth keeping because `getNextStartedActivity` consumes from a queue. The helper makes exactly one tap and one read per call, just like before. So the way to confirm the change is that the test class still passes unchanged. I'd also check briefly that a wrong target class in one call makes the helper's assertion fail, so I know the helper actually asserts.